Large counts in the UI, such as 15520 shown as "1.6w", come out wrong on devices whose locale uses a comma as the decimal separator. There they read "1,6w", and the logic that drops a ".0" probably doesn't match. The abbreviated number should look the same whatever the device locale.

NumberConvertUtil builds a DecimalFormat with the pattern "##0.0" using the one-argument constructor. That constructor takes its symbols from the default locale. In a locale like German or French the decimal separator is a comma, so a value such as 1.55 formats as "1,6" rather than "1.6". The comment says a zero decimal is dropped, turning "2.0" into "2w". That step probably looks for a literal ".0" and would miss ",0", which would produce "2,0w". I should check the code that follows to confirm.

The narrowest fix is to give the formatter explicit symbols: DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.'. The alternative of replacing commas after formatting is brittle, and pinning the symbols keeps the pattern and rounding unchanged. Numbers below 10000 go through String.valueOf and are not affected. A test should set a comma-decimal default locale and check that 15520 gives "1.6w" and 20000 gives "2w".